The bookmarks screen reloads its list on a background thread by clearing and refilling the adapter's own list while the adapter may still be drawing from it. That can lead to crashes or a briefly empty or inconsistent list. The data should still load off the main thread, but the adapter's list should only be touched on the main thread.

Right now initData starts an AsyncTask whose doInBackground calls mList.clear(), fetches the type 1 items from DataBaseManager, and then calls mList.addAll. The adapter is only notified later, in onPostExecute. mList is the adapter's backing list, so during that gap the RecyclerView or ListView can lay out or scroll against a list that is being changed on another thread and that no longer matches what it was last told. This risks index-out-of-bounds or inconsistency errors and a flash of empty content.

My fix keeps the database read in doInBackground but stores the result in a field on the task. onPostExecute then clears mList, adds the loaded items and calls notifyAdapter right away, so every change to the adapter's list happens on the main thread. I could return the list as the task's result type, but a field is the smaller change. The comment above initData needs updating to say this. A test should check that mList is not touched before onPostExecute runs and that it holds exactly the loaded bookmarks afterward. Whether a null result from getAllBrowserItems can reach addAll still needs a look.